The string-building helper that the cart web view client uses to build its scroll scripts is called e_2.a. That name says nothing about what it does, so the call sites are hard to read. It should carry a descriptive name, and every caller should keep its current behaviour.

In CartWebViewClient the page scrolls to a configured target given as ".class" or "#id". The script for each case starts from android.support.v4.media.e_2.a, which just returns a new StringBuilder seeded with the text passed in. The rest of the script is then appended. Because the helper's name is unclear, a reader has to open the helper to learn it only wraps new StringBuilder. I am renaming the class to StringBuilders and the method to of, so the call reads as what it is. Inlining new StringBuilder at every call site would also work. Renaming is the smaller edit, though, and it fits the other helpers being given descriptive names in this pass.

The same helper is called from NotificationReadCallback and ProductReviewSummaryCallback, so their calls change as well. Other callers may exist, and a project-wide search still needs to be done. Nothing about behaviour changes, including the replaceFirst(".", "") quirk, which takes a regex. A test should pin down that a ".foo" target and a "#bar" target each load the same javascript URL as before the rename.